The app's activities (splash, main, incoming call, in-call) are built on a project-local compat base class and its title-bar accessor instead of the standard AndroidX AppCompat activity. I want them on the standard AppCompat base. That way they behave like ordinary AndroidX activities and the tests check the real support action bar.

Right now SplashScreen extends compat.CompatActivity. In onCreate it sets FLAG_FULLSCREEN on the window and then hides the bar through Objects.requireNonNull(getTitleBar()).hide(). Call_Screen, On_Call_Screen and MainActivity follow the same pattern. I'll switch all four to androidx.appcompat.app.AppCompatActivity and replace getTitleBar() with getSupportActionBar(). The rest of each onCreate stays the same: the fullscreen flag, setContentView and the animation setup. I'm keeping the requireNonNull wrapper. getSupportActionBar() returns null when the theme has no action bar, so the app fails loudly there. The themes these activities use probably still need checking to confirm they provide one.

SplashScreenTest and CallScreensTest call getTitleBar().isShowing(), so they have to move to getSupportActionBar().isShowing(). They should keep asserting that the bar is hidden and that FLAG_FULLSCREEN is set once the activity is resumed. Any other references to the compat package also need a look, including the project's dependencies. The old base class may become unused.